The job screens cannot work against the real Android support library. The pager adapters, the cursor adapters and the job details activity extend classes and override methods whose short names do not exist in that library, so the app neither builds nor shows its pages. The main screen should open with its five pages and their titles, and a job's detail pages should show.

Right now JobPagerAdapter extends a class called `v` and takes a fragment manager of type `o`, both imported from android.support.v4.app. It overrides `a(int)`, `b()` and `c(int)` to supply the fragment, the page count and the title. The names are unclear and do not match anything in FragmentPagerAdapter, so the overrides cannot bind. The pager would never get its pages. The count logic itself is fine: three pages when the job has a location, fewer otherwise. The page order in getItem also stays as it is. Only the types and method names are wrong. I could add local shim classes with those names, but that keeps the puzzle and leaves the calls to the framework broken. The direct fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle.

The same problem shows up elsewhere, so I have to fix it in the same pass. MainPagerAdapter needs the same renames. JobInformation has to extend SherlockFragmentActivity and pass getSupportFragmentManager() in place of `e()`. The cursor adapters FollowUpJobsAdapter, FollowingsAdapter and CoolJobsAdapter have to extend CursorAdapter with newView and bindView. Comments that mention a() or b() need updating too. Other files probably have the same problem and still need a look. A test should start the launcher activity, take the adapter from the pager, and check that it has five pages titled Follow-ups, Followings, Cool jobs, Statistics and Quick search, in that order.